Some source files still declare the old renravia packages. The alarm screen's fallback, used when the alarm has already fired, still points at the old splash screen. The app should build under the blue_sky packages. A fired alarm should lead to the app's actual launcher splash.

AlarmActionActivity sits in alarm.renravia.co.jp. The app_config classes are moving from app_config.renravia.co.jp to app_config.blue_sky.co.jp, so the alarm package needs to follow. The activity already imports ActivityFinalize from app_config.blue_sky.co.jp. When alarmData.getIsAlart() equals AlarmDataDao.IS_ALART_FALSE, the alarm has already run. In that case it starts SplashActivity from app_config and finishes, which sends the user to the top layer. I want that fallback to open the same entry screen the launcher opens, BootSplashActivity in fenlabex.blue_sky.co.jp, rather than a separate splash.

The active-alarm branch stays as it is. The manifest's entry for this activity probably needs to reflect the new package, and so do any callers that build intents to it, such as the alarm receiver. Those still need a look. A launcher test should check that exactly one launcher activity resolves. A separate check should confirm that an already-fired alarm starts BootSplashActivity and finishes itself.